In the font options panel, once fill-and-stroke has been switched on, tapping the fill/stroke button should put the text back to plain FILL. Instead the watermark's text style does not end up as FILL, so the user cannot return to filled text from this button.

In onFillStrokeClick, a FILL style goes to STROKE. Any other style takes the else branch, which calls bean.setTextStyle(Paint.Style.FILL) and then sets switchOne.isChecked = false. Changing the checked state fires the switch's listener. That listener probably writes its own style to the watermark when the switch turns off, so it overwrites the FILL that was just set. The fix is to clear the switch first and set FILL after it, so FILL is the last write. I will also update the doc comment to say why the order matters. Detaching the listener around the change would also work, but it is more code, and the comment already treats the listener firing as expected behaviour.

A test should make a new text watermark and open the Font panel. It clicks the button and expects STROKE. It then checks the switch and expects FILL_AND_STROKE. A second click should give FILL.